When the saved language/time zone setting holds only an offset and no language, the time zone screen fails to preselect the saved zone. It should highlight the saved time zone whether the stored value is "language,offset" or just the offset.

The current code splits the saved value into beforValues and always reads beforValues[1] as the offset. That holds for the "language,offset" form. When only the offset was saved, the array has a single element, so index 1 throws. The inner try catches this on each entry, the loop never matches, and timeZoneIndex keeps whatever it had before. I am fixing it by taking the last element, beforValues[beforValues.length - 1]. The offset is always the trailing field, so that covers both forms without branching on the length. I hold it in a local, beforOffset, and use it in both the debug log and the comparison. Whether a split can ever give an empty array still needs a look. If it can, this index throws too and the outer try catches it.

The numeric comparison stays as it is. "8" and "8.0" still match. A bad entry is still skipped on its own. Without a break, the last match still wins. Tests should cover a one-field "8" value and a two-field "en,8" value, and check that both select the matching timeZoneList entry.